The notification feed's settings button does nothing useful in the current build. Its click handling, kind 21, still sits in the outlines file with the cases that no built screen constructs. The notification feed screen is now part of the build, so it needs this handling back. Clicking settings should report the analytics event and then open the notifications settings screen.

Case 21 in the outlines class casts the view to CyvoNiaFragment. It calls analytics.onSettingsClick() and then navigateTo on CommonUtils2.router(fragment) with NotificationsSettingsScreen.INSTANCE. The class doc says each case returns to ClickDispatcher2 once its constructing screen joins the build. The notification feed fragment has arrived, since FocusChangeDispatcher and NotificationActionListener already handle CyvoNiaFragment. So I move case 21 out of the outlines switch and into ClickDispatcher2 next to case 6, and I update the doc comment to say that both 6 and 21 stay.

I can't paste the case in unchanged. The built fragment's API uses different names: trackSettingsClick on the analytics, navigateForward with findConveyRouterInParents for routing, and NotificationsSettingsScreen.Companion.getInstance(). ClickDispatcher2 also needs imports for CyvoNiaFragment, NotificationsSettingsScreen and CommonUtils2. The analytics call must still come before navigation, so the event is reported even if the new screen replaces this one. A test should check that kind 21 records exactly one settings-click event before it navigates to the settings screen. A second test should check that the outlines switch no longer handles 21.